The explore filter helper does not fit the rest of the app. Its header builder takes an unclear request type instead of OkHttp's own `Request`. Java callers such as the request interceptor (HeaderUtils) have no static way to get the per-request headers. The class cannot be subclassed or built without a type. Category lookups still go through `ExploreCategory` and `BannerFragment`'s key.

I want the helper to work against the real OkHttp request and to be callable from HeaderUtils. Filters should resolve through the explore menu lookup. The existing rules must keep working: the extra wins over the URI authority, missing arguments throw, and headers are not duplicated.

Today `createInterceptors` takes `headers` typed as `b0_2?`. That type's name is unclear, and it probes existing values with a method called `d`. The rest of the networking code speaks `okhttp3.Request`, so I'll retype the parameter as `Request?` and check `header("X-LZ-Locale")`, `header("X-LZ-Adult")` and `header("X-LZ-AllowAdult")`. The rule stays as it is. The three base headers always come first. Each of locale, adult and allow-adult is appended only when the given request lacks it, so a null request yields six entries, as the KDoc says.

HeaderUtils, the request interceptor, needs the header list for one API request. It probably lives in Java, so it needs a static entry point. I'll add a `@JvmStatic createHeaders` that just forwards to `createInterceptors` with the same arguments. That way there is one source of truth for the skip-if-present logic.

The base and auth-side singletons (`UserAgentHeader`, `PlatformHeader`, `VersionHeader`, `DeviceHeader`, `HeadlessHeader`) are currently used as bare object references. They will be reached through `INSTANCE`, which suggests they are declared with a static instance field rather than as Kotlin objects. I should confirm that in their declarations. Either way, the order of the list does not change: base headers, then auth, device and headless.

For the lookups, `ExploreCategory.findByCode` accepts a nullable code today. `ExploreMenuLookup::findByCode` is the lookup I want to use instead, and I'll only call it with a non-null string. So each getter becomes a null-safe `?.let(ExploreMenuLookup::findByCode)` chain. In `filterFromIntent`, the `FilterKey.Filter` extra still takes precedence and the URI authority is only a fallback; if both are absent the result is null without any lookup. In `filterFromFragment` and `filterFromFragmentType`, a missing argument and an unknown code both end in the same `IllegalArgumentException("Filter parameter is null")`, as before. The fragment identifier key moves from `BannerFragment.IndexKey.Identifier` to `IdentifierKey.Identifier`. I need to check that whoever writes that argument uses the same key, or the value read here will always be null and every call will throw. Type 9 still reads `FilterTag`, type 10 `FilterName`, and everything else `FilterType`. I'll give explicit return types so the nullability is visible at call sites.

The class becomes `open` with `type` defaulting to 0. This lets callers subclass it or construct it without a type. The default falls into the `else` branch and reads the type key, so a default-constructed helper behaves like any non-9/10 type.

Tests should pin down several things:
- `filterFromIntent` prefers the extra over the authority, falls back to the authority, and returns null when neither exists.
- `filterFromFragment` throws both for a missing identifier and for an unknown code.
- `filterFromFragmentType` picks the tag key for 9, the name key for 10, and the type key for 0 and for anything else.
- `createInterceptors` with a null request returns six headers in the expected order.
- A `Request` already carrying `X-LZ-Locale` (and, separately, the adult headers) omits exactly that entry.
- `createHeaders` returns the same list as `createInterceptors` for the same inputs.